The flowable that loads preannouncement content for a user always returns entries with status -1, whatever status code the caller asks for. Callers that ask for other statuses get the wrong list. It should return entries matching the requested status code.

Inside the subscribe callback in PreannoRxKt, the flowable asks the DAO for getByUserIdAndStatus(userId, -1). The surrounding function takes a statusCode argument, but the argument is never used: the constant -1 is hardcoded, and the comment above the call even admits it. Any caller passing a different status gets the -1 entries back, which is probably why the list looks wrong for those screens. The fix is to pass statusCode through to the DAO and update the comment to match.

Behaviour for callers that already pass -1 stays the same. Callers that pass something else may have been relying on the -1 result without knowing it, so I still need to check each call site. The single-emission, onComplete-after-one-snapshot behaviour and the BUFFER strategy stay as they are. A test should stub the DAO, subscribe with a non -1 status, and assert that the DAO receives that status and that the result is emitted once before completion.